The bank search screen in the send-money flow still depends on the IMT module's own colour and layout ID holders and on the old SDK configuration singleton. Several other search screens in the app are moving to a shared colour holder, a common layout holder and the core SDK entry point. This screen should use those same shared sources so it builds against them. Its title text, reason and source-of-funds options, and bank list must stay exactly as they are.

Today the bank search activity takes ColorIds and LayoutIds from app.imt.pin and gets its context through SdkConfig.getInstance().context. It uses that context to load the title for each CODE extra. CODE "1" loads the source-of-funds label and adds Salary, Business and Other. CODE "2" loads the reason label and adds Family Support, Gift or Charity and Other. CODE "3" loads the bank-selection label and fills the list from ImtSendMoneyManager.bankListModel. Any other value, including a missing extra, leaves the list empty. The sibling search screens (mobile money, send-to, add bank, broadband) are being moved to app.common.progress.ColorIds and CoreSDK, and the mobile money and send-to screens also to app.norverex.LayoutIds. The module-local holders and SdkConfig are probably going away or no longer authoritative, so this file has to follow.

The change is only about where these things come from. I swap the two imports and replace each SdkConfig.getInstance().context with CoreSDK.getInstance().context. The resource lookups themselves stay the same, through the app.imt.pin StringResources and ViewIds. I could have re-exported the old names from app.imt.pin instead. That would leave two sources of truth while the other screens already point at the shared ones, so I'd rather update the references directly. I still need to confirm that the shared ColorIds and LayoutIds define every field this activity uses, under the same names. I also need to confirm that CoreSDK exposes a context field that is set up before this screen opens. Otherwise the title lookups would fail at runtime rather than at compile time.

Other importers of the old holders or of SdkConfig need a search across the project. A test should launch the activity with CODE "1", "2" and "3" and check the title text and list contents for each. With CODE "3" the test also needs bankListModel filled beforehand. A launch with no CODE should still give an empty list.